Every test device currently makes the display draw its frames on the test clock, although only the tests that open an in-app web page need that. The other tests should keep Robolectric's default display, with the clock-driven frames left to tests that ask for them.

Today a private val, display, calls ShadowChoreographer.setPaused(true) whenever a Device is built. It exists for one case: Robolectric's web view never ends a load, so a page's loader animates forever. The default display moves the clock itself with each frame, so idling never ends while that loader runs. Pausing the choreographer fixes that case, but it also changes frame timing for every other test. Those tests, such as checkout, never open a web page and probably behave better under the default display. I want the fix to be opt-in: a method on Device, framesOnTheClock, that pauses the choreographer and returns the device so it chains before launch().

The tests that reach a web page need to call it. The legal row test in ProfileLegalJobsTest and the reward banner's "Learn more" and terms test in MenuRewardJobsTest are the two I know of. Since setPaused is static shadow state, I still need to check whether Robolectric resets it between tests, so it cannot leak into a later test on the same runner. A good test is that the web-page tests finish promptly with the call and the other suites pass without it.